The Robolectric screen tests each carry their own copy of the same two helpers. One builds and binds a RecyclerView row through the list's adapter. The other waits for the PDF viewer to show the document's pages. TradeScreensTest, GuildScreensTest and StaffScreensTest all repeat them with small differences. I want a single shared version in the common test harness, so every screen test builds rows and checks PDFs the same way and a fix only has to be made once.

TradeScreensTest has a private `row` that casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and creates a holder for the item's view type before binding it. GuildScreensTest has the identical `row`. StaffScreensTest inlines the same idea, but always asks for view type 0, which would break silently if an adapter ever used more than one type. The PDF check is also repeated. Trade has `opensPdf`, which waits on `pagesContainer` as a ViewGroup. Guild has `opensDocument`, which reads it as a LinearLayout. Staff writes the wait inline and then reads the `pdf_url` extra from the viewer. So there are three copies that have already drifted apart.

I'll move `row` and `opensPdf` into AppHarness as public members, since every test class extends it. The harness version of `row` keeps the `getItemViewType(i)` lookup. `opensPdf` looks up `pagesContainer` as a plain ViewGroup and returns the VisorPDFActivity, so Staff can still read the intent extra without its own copy. Returning the viewer is better than adding a second URL-returning helper, because callers that only need the wait can ignore the result. In TradeScreensTest this means deleting the private helpers and the ViewGroup and VisorPDFActivity imports, and the existing calls then go to the inherited members. Guild and Staff switch over in the same way. No behaviour should change, so the existing tests should still pass. What matters most is that Staff's rows still bind correctly now that they use the real view type.